Kind 1 of the `g1_2` supplier builds a `ComposableRoute` for `WeatherConditions`, not the kotlinx `ObjectSerializer` that `WeatherConditions.serializer()` must return as a `KSerializer`. It should build the proper object serializer so `WeatherConditions` can use this supplier for its lazily cached serializer.

Today `g1_2.invoke()` switches on `kind`. Kind 0 returns `SpanStyleKt.a()`. Any other kind makes a new `ComposableRoute` from the `WeatherConditions` name string, `WeatherConditions.INSTANCE` and an empty annotation array. `WeatherConditions` fills `$cachedSerializer$delegate` with its own inline lambda that builds an `ObjectSerializer` from the same three arguments. So the two paths build different types from the same inputs. I want one supplier that builds the real serializer, so the default branch should build `kotlinx.serialization.internal.ObjectSerializer` with the same string, instance and empty annotations. `WeatherConditions` can then pass `new g1_2(1)` to `LazyKt.lazy` under `PUBLICATION`.

I plan to make kind 0 throw `UnsupportedOperationException`. My reasoning is that the library runs its own lambda for that case, so this class is never built with kind 0. That assumption still needs checking against every caller. A test should pin down three things:
- `serializer()` returns an `ObjectSerializer` for `WeatherConditions.INSTANCE`, with the full name string as its serial name.
- Repeated calls return the same cached instance.
- Kind 0 throws.